In the composable string provider for date range labels, the month-year text comes from a local copy of the date field made partway through the method, separate from where it is used. This indirection makes the method harder to read. Formatting should read the field directly, with identical output.

Right now the method resolves the locale, then copies this.date into a local named current, typed cc.h_2, whose name is unclear. It then builds or fetches a cached DateTimeFormatter for the best "yMMM" pattern in that locale, guarded by composer.f checks on the pattern and the locale. Only at the end does it format current.a. The local adds nothing. It sits before the remember block and reads as if it mattered to caching, which it does not. This belongs with the same readability pass that renames LoaderHolder's n, arrayList and arrayList2 parameters.

I am dropping the local and formatting this.date.a directly. Renaming it instead would keep a redundant step. The field is read once either way, and nothing between the old assignment and its use writes to it in this method, so the result is unchanged. The composer.R and composer.p group calls stay balanced and in the same order. A test should check that a known date in a fixed locale still gives the same formatted string.